The task-detail tabs (peers, pieces, trackers, seeds, files) each check separately whether their view model already has a poll running, using the same long coroutine-job check. The check is repeated in each tab and easy to get wrong. Each tab should still start exactly one poll per view model.

In PeersFragment the view model comes from a ViewModelProvider scoped to the fragment. Before launching TaskDetailPeersObserver, the code computes firstStart by asking whether the job of the viewModelScope has any children. If it has none, nothing is polling, so the code launches a poll. Otherwise a new view or a re-created screen got back a view model whose poll is still running, and it starts none. PiecesFragment, TrackersFragment and SeedsFragment compute the same firstStart expression, and TaskFilesFragment repeats it inline. The question really belongs to DownloadStateViewModel.

I am moving the expression into a single isPolling() method on DownloadStateViewModel and calling !isPolling() on the tab's view model at each launch site. The behaviour stays the same. In SeedsFragment the check now runs inside the search callback instead of before it, so it is read later. Launches there are sequential, so the result should be the same, but this is worth a check. A test should assert that the fragment launches one poll on first start and none after recreation while the view model lives.